The add/edit offer screen works, but its code carries needless noise that makes it harder to read and change safely. The view model and the text and button consumers contain redundant constructs, and the view model round-trips a minimum quantity through text for no reason. The spinner placeholder logic compares against a bare number instead of the named lookup it means. One fragment helper has a garbled name. I want this code cleaned up so it reads clearly and refers to lookups by name, while the screen behaves exactly as it does now: same validation, same request payloads, same spinner contents.

The view model builds the submit-button state from a combineLatest over seventeen relays. Its combiner first declares sixteen typed vals with no value, then assigns each one from a cast of the array element. Every declaration is split from its only assignment, so the function is twice as long as it needs to be. Declaring each val at its cast keeps the same types and the same index order, and the existing comment tying those indexes to the combineLatest array order stays where it is. The validation that follows uses the same names, so it does not change.

In both the add and edit paths, SellerAddNewOfferObj gets its minimum quantity as minQuentity.value!!.toString().toDouble(). MinQuantityConsumer pushes 0.0 or a parsed value into minQuentity, and the combiner already casts that slot to Double, so the relay probably holds a Double. Turning a Double into a string and parsing it back gives the same number and does nothing useful. I can pass minQuentity.value!! directly. The non-null assertion stays, so a null relay still fails at the same point as before. I need to check that the SellerAddNewOfferObj parameter accepts a Double there. If it does, the payload is the same.

preperSpinners puts a placeholder with id -1 and categoryId -1 at position 0. Its name is "جنيه مصري" when the id is 8, otherwise "اختر". The 8 is a magic number. The fragment's lookups enum already holds the ids that callers pass into this function, and the currencies entry is offerCoins. Comparing against AddEditOfferFragment.lookups.offerCoins.id says what is meant, and that means importing the fragment into the view model. This only keeps the current behaviour if offerCoins carries 8. Its value needs checking in the enum before I rely on it. If it differs, this change would alter which spinner gets the currency placeholder, and that would have to be handled on purpose, not by accident. I will also widen the KDoc to name the currencies lookup.

The placeholder's apply block also calls clear(). LookupModel probably has no such method, so the call most likely resolves to the enclosing ArrayList's apply receiver and empties a list that is still empty. Either way the call does nothing useful and only confuses readers, so I will remove it. I still need to confirm that LookupModel really has no clear() of its own, because if it does, removing the call could change the item's state.

Some cleanup belongs in the other files. The consumers and the lookups enum use a redundant constructor keyword. initView and the productModel subscriber use var for values that are never reassigned. The spinner helper is named initSCustomepinAdapter, and I will rename it to initCustomSpinAdapter, updating every call in initSpinners. The call that sets the country-of-origin title before its adapter has to keep that order. Any other callers of the old helper name need a search before the rename.

A test should pin down the behaviour of preperSpinners. The result should have list.size + 1 items, with position 0 carrying id -1 and categoryId -1. The name should be "جنيه مصري" for the offerCoins id and "اختر" for any other id, such as offerType. A second test should check that the add and edit requests carry the exact Double from minQuentity, for example 2.5 and 0.0. A third should check that the button-state combiner gives the same result as before for a valid set of inputs and for one with a zero lookup id.